The recompose lambdas compute their changed flags through a project-local ComposeUtils helper. Across files that helper is named inconsistently: updateChangedFlags, normalizeFlags, changedFlags and updateFlags. EntryBodyInvoker should get its flags from the Compose runtime's own updateChangedFlags, matching the other invokers, so the flag handling is uniform and dependable.

Right now EntryBodyInvoker's recompose branch ORs bit 0 into its stored flags and passes the result to ComposeUtils.updateChangedFlags. That value goes as the final int to StyleCustomizationContent.render, after the composer. The comment records that case 0 passes the flags without setting that bit. The sibling lambdas do the same thing through differently named ComposeUtils wrappers. The real operation is androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, so calling it directly removes the indirection and the naming drift.

I will import RecomposeScopeImplKt and change only the helper call. The OR with 1, the argument order and the render call stay as they are. The same swap applies in every other invoker that uses these wrappers. Some, such as ContentRecomposeLambda, still call other ComposeUtils methods like renderContent, so ComposeUtils itself probably stays and needs a look before any wrapper is deleted. A test should pin down that the int render receives equals the runtime's updateChangedFlags(flags | 1) for a sample stored value.